Tidy up the PeriodicosAdapter, and the matching spots in the other adapters. The edit and delete menu handlers name their locals `selectedItems`, `dialog2` and `db2`. Those names suggest copies or second instances that do not exist. Several places also call `.toString()` on values that are already strings, such as the formatted currency amount and a formatted date. The cleanup should make the code easier to read and leave the behaviour unchanged. The dialog must still open with the tapped item, the delete must still run off the main thread, and the displayed text must stay the same.

In the row menu of PeriodicosAdapter, the edit branch copies `item` into a local `selectedItems` just to pass it to `AddPeriodico`, and names the dialog `dialog2`. The delete branch takes the database into `db2` and calls `RegistrosDao().delete_peri(item)` inside `CoroutineScope(Dispatchers.IO).launch`. The numbered names hint at an earlier `dialog` or `db` in scope, but each branch has only one. The extra alias adds nothing either, because `item` is already a read-only val. I'll pass `item` straight into `AddPeriodico` and rename the locals to `dialog` and `db`. The `FragmentActivity` cast, the "NoticeDialogFragment" tag and the IO dispatcher all stay exactly as they are.

For the amount, `FinanceApplication.formatomoneda.format(...)` already gives a String (this relies on it being a java.text NumberFormat), so the trailing `.toString()` does nothing. The "Liquid." branch for `liquidacion == "S"` is untouched. The same redundant call appears in DetalleAdapterFecha on the `abs(...)` amount, and in NotificacionesAdapter on the date formatted with `FinanceApplication.formatofecha`. I'll drop it there too so the adapters stay consistent. I'm not changing how `fecha_inicio` is parsed.

I'm also shortening the comment on the delete. It currently says Room rejects main-thread queries by default. It will just say the work runs off the main thread, which matches what the code does.

Nothing here changes behaviour, so testing is a regression check. Editing a row should open the dialog populated with that row's Periodico. Confirming delete should remove exactly that row. An amount row and a liquidation row should render the same text as before.